ShopViewList fails to compile because it still imports the old pet class from the character package. OutsideView's getPet no longer returns that type; it returns the pet data type that now lives under the entity package. The shop list should use the current pet type again so the build works.

In the branch that handles an OutsideView, ShopViewList reads the pet once through outsideView.getPet(). It stores the result in a local Pet, imported from character.pet. OutsideView's pet field is now a PetData from entity.pet, and the sibling classes already import that type. So this local's type no longer matches what getPet returns, and the old import probably points at nothing.

The fix is to switch the import to entity.pet.PetData and declare the local as PetData. I could cast, or keep some adapter to the old type, but that would keep a dead type alive and put the mismatch back. The local goes only to the sections that add PetMenuButton. I still need to check that PetMenuButton's constructor accepts PetData, since it probably changed with the rest. Sections outside 1 to 5 never touch the pet, so they are unaffected. A compile, plus opening each section's shop list, is enough to confirm this.